Several icons across the app, including the filter, delete and download actions on the SD video screen, show as flat single-colour shapes instead of their own artwork. The cause is that they are recoloured with theme colours. These bitmap and drawable icons already carry their intended colours. They should appear exactly as designed, so the toolbar and field icons look right and stay consistent with the design assets.

In SdVideoScreen, three Icon calls currently pass a theme colour. The filter icon (R.mipmap.image_nav_filter) and the download icon (R.drawable.ic_cloudsd_download) use LookCamComposeColors.themeBlue, and the delete icon (R.mipmap.btn_shan_def) uses LookCamComposeColors.error. Material3's Icon applies the tint as a colour filter, so every opaque pixel of these multi-colour assets becomes one solid colour. Icon's default tint is the current content colour, so simply dropping the argument would still recolour them. The fix is to pass Color.Unspecified, which tells Icon to apply no filter. That needs the androidx.compose.ui.graphics.Color import. I'm keeping Icon rather than switching to Image so the existing size modifiers, content descriptions and button wiring stay untouched.

The same pattern runs through other screens: the BLE config rescan icon, the password-visibility toggles in the Wi-Fi and BLE dialogs, the detail field clear icon, the WebView open-external icon and the Wi-Fi config zhiban icon. Those get the same treatment in the same pass. A screenshot test of the SD video toolbar should check that the icons render in their original colours, including the delete icon, which should no longer be forced to the error colour.